Creating the database helper fails when its decoded database file name and table-creation SQL both turn out empty. An empty name points at no usable file, and running empty SQL is pointless. The helper should still open a working database without crashing.

Right now the constructor hands whatever StringDecoder.decode returns straight to SQLiteOpenHelper as the database name. Here it is called with two empty byte arrays, and the result is "", which names no file. onCreate then runs CREATE_TABLE_SQL through execSQL even when that string is empty, which probably throws or at best does nothing useful. My fix maps an empty decoded name to null, because SQLiteOpenHelper treats a null name as an in-memory database. I also skip execSQL when CREATE_TABLE_SQL is empty. I considered inventing a fallback file name, but that would create a file that nothing else expects. An in-memory database avoids that.

The decode call now runs twice when the name is not empty, once for the check and once for the value. That is harmless as long as decode is pure, which still needs a look. Other code that assumes the table exists after onCreate probably needs checking too. A test should confirm that the helper opens a writable database when the name decodes to an empty string, and that onCreate does not throw when the SQL is empty.